The booking, payment, location, phone-number and user tasks name their API client and header locals "bmc" and "baha". These names say nothing, and "bmc" is even used for clients that are not booking clients. Readers should see plainly what each variable holds, with no change in behavior.

In doInBackground, this task builds a BccBookingClient from Utilities.getServerOption(context) and a BccApiHeader from Utilities.getBccApiHeader(context). It calls getBookingHistorySummary(header, false), reads getError() and passes the error to caller.setErrorMsg. The locals are called "bmc" and "baha", which is unclear. The same pair of names appears in many sibling tasks, including ones that hold a BccPaymentClient, BccLocationClient, BccPhoneNumberClient or BccUserClient. So "bmc" misleads anyone reading those tasks. I'll rename them to "client" and "header" everywhere for consistency. Per-type names like "bookingClient" could work, but one short name fits each task, since each holds only one client.

This is a pure rename. The calls, the false argument, the error handling and the exception path all stay the same. I need to catch every use inside each method, or the code won't compile. The compiler is the main check. The existing task tests should pass without changes, because no behavior moves.